The date grid picker works in quick single-select mode, where a tap returns the tapped date to the caller. In multiple-selection and range modes, though, the user can mark several days and then press the submit menu item, and nothing comes back. The caller never receives the chosen dates. Pressing submit should close the picker and hand back every currently selected date, including any preselected one, under the same result code and result key the quick mode uses. Tapping cells in these modes should keep the picker open so the user can go on selecting.

In the activity, the menu/click switch handles the quick-mode path, which finishes after a tap, and a branch that finishes the screen. It has no branch for the submit item, whose id is 0, so selecting it does nothing. In multiple or range mode the user can build up a selection in the calendar view, but the selection never leaves the activity. That gap is the bug: the submit action exists, but nothing is wired to it.

The fix is a case for id 0 in the same switch. It builds a result intent, puts calendar.getSelectedDates() under DSExpression.Key_result, sets DSExpression.RESULT_getDate and finishes. The extra needs a cast to Serializable. I should confirm that the list getSelectedDates returns really is serializable, probably an ArrayList. Reusing the same key and result code as quick mode means callers read the result the same way whatever the mode. I don't want to return on every tap in multiple mode, because that would stop the user after the first choice. The view already accumulates the selection, so submit only needs to read it once at the end.

A few edge cases matter. The configured preselected date should count as part of the selection. In the test I pass min as both the minimum and the initial date, so the result should contain min plus the two tapped days. Ordering matters for callers. The calendar probably returns the dates sorted ascending, and the test should fix that order, not compare as a set. Taps in multiple mode must not finish the activity. Range mode goes through the same branch. Its content depends on how the calendar view reports a range, and I'll treat that as not covered by this test.

In the test, the measure/layout/idle sequence that makes the grid cells clickable is needed twice now. I'll pull it into a small laidOut helper that returns the decor view, and use it for the existing quick-mode test too. The new test also needs assertFalse imported.

The new test builds a MULTIPLE configuration spanning sixty days from today with quick mode off. It taps day 3 and day 5, asserts the activity is not finishing, then triggers menu item 0 through the shadow. It then checks that the activity is finishing, that the result code is RESULT_getDate, and that the returned list equals exactly min, day 3 and day 5 in that order. Together these pin down that taps don't close the picker, that submit does, and what the caller receives.